When a signature is drawn, the first touch point of each stroke is lost, so the line starts a little after the place where the finger first came down. Each stroke should be drawn from its very first touch point to its last.

In startStroke I begin a new stroke list, add it to strokes, and seed lastPoint.diameter if it is zero. Then I copy the incoming point's timestamp onto lastPoint and pass the point to extendStroke. The existing comment says this is a known trap. Because lastPoint carries the start point's copied timestamp, extendStroke's time-window check sees no time gap and drops the point. The stroke therefore has no first point, and the rendered line begins at the second touch.

Tuning the time window or the timestamp copy would keep the start point tied to a filter that it should never pass through. Instead I call addPoint(point) directly and then set lastPoint = point, so later extendStroke calls smooth from the real origin. The diameter seeding still happens first. The renderer indexes the last stroke, so it also gets its required first point right away.

The test should check for a black pixel near where the stroke begins, as well as in the middle.